On the profile screen, badges and downloads go out of step with the real data. Each successful badges response adds its rows after the rows from earlier responses. When a badge row is re-bound, its cells are added on top of the cells already in the container, so badges show up twice or more. When the downloads list starts out null, it is read again after a delay, but the downloads section keeps showing the old list until something else refreshes it. The profile should always show just the current badges and the latest downloads.

Right now buildBadgeRows returns early if badgeItems is null. Otherwise it only appends to the final badgeRows list, and nothing clears that list, so a second successful response stacks new rows after the old ones. The badges bind path has the same pattern one level down. For a non-empty profileBadges it inflates up to five cells with attachToRoot false and calls addView on badgesHolder.badgeContainer. Because the container is never emptied, a recycled or re-bound holder ends up with old cells plus new ones. The downloads path posts a Runnable with a 2000 ms delay that reassigns downloadItems from DownloadManager. It never touches the UI again, so the section keeps showing whatever list existed when it was first bound.

The fix is to clear badgeRows after the null check, so a null badgeItems still leaves the existing rows alone. I also call removeAllViews on badgeContainer before the cell loop, and call updateDownloadsSection(downloadsHolder) inside the delayed Runnable after the reassignment. I could instead make badgeRows non-final and replace it with a new list, but clearing in place keeps any reference held elsewhere valid. I also fix the comments that describe the old append behaviour.

Edge cases to keep in mind. An empty badge list now clears the rows, which is correct for a server reply with no badges. The delayed Runnable holds downloadsHolder, which may have been recycled or detached within 2000 ms. That probably still needs a look, and so does whether downloadsHolder is effectively final where the Runnable captures it. Tests should pin down three things. Two successful badge responses leave only the second response's rows. Binding the badges holder twice leaves at most five child views. After the delay, the downloads section reflects what DownloadManager returns.